When the network monitor loads, the progress indicator window sometimes stays on screen after loading has finished, especially when loading is fast or fails quickly. The indicator should always close once loading ends, whether it succeeds or shows the error dialog.

Inside NetMonFrame, loading runs on a separately started Thread. When the work finishes, or after the error JOptionPane with NETMON_ERROR_TITLE is shown, that thread calls loadIndicator.dispose() directly. Swing components should only be touched on the event dispatch thread. The indicator is probably shown on the EDT around the time the thread starts, so a quick load can race with it. If dispose() runs before the window is actually made visible, the later show wins and the indicator stays open.

Instead of disposing directly, I post dispose() through SwingUtilities.invokeLater. That queues it behind any pending EDT work, including the show, and keeps the call on the right thread. This covers both the success path and the error path, since dispose sits after the error branch. A test should check that the indicator is closed after a load that finishes instantly and after one that fails.